In the Okey game layer, the two score handlers, onPlayerScores and onPlayerPostScores, read the first byte of the event into a local called scoreArrayIndex. That byte is actually the number of rounds, not an index. The name misleads anyone reading the byte layout or the scores[... - 1] lookup, and it invites off-by-one mistakes when the code is touched. Both handlers should read clearly as "count of rounds", in line with the doc comment that describes the payload. Their behaviour must stay exactly as it is now.

Both handlers take byte 0 of the NithEvent and use it to size a two-dimensional array of rounds by four seats. They fill that array from byte 1 onward, four bytes per round, and push each round into pointsPanel.addPoints. They then take the row at position value minus one as the last round's scores and pass it to table.setPoints. onPlayerPostScores first sets the four player names from the event's strings. Each handler does all of this only when the value is greater than zero.

The problem is the name scoreArrayIndex. The value is used as an array length and a loop bound, and the doc comment speaks of rounds, with round r and seat s at byte 1 + 4r + s. Calling it an index implies a position, which makes "index - 1" look like a double decrement. I'm renaming it to roundCount in both handlers. I'm not extracting a shared helper, even though the two bodies are almost identical, because the goal here is clarity with zero behavioural risk. Merging them is a separate decision.

The rename changes no logic. The guard stays greater than zero, so zero rounds still leave the panel and the table untouched, as the existing comment says. The last-round lookup still uses the count minus one. The counter still starts at 1. I'm not touching how getByte interprets signedness. If byte 0 could ever be read as negative, the guard would still skip it, so that stays the same too. The name is local to each method, so no other code needs to change, and the existing comments already talk about rounds.

There is no new behaviour to test, but a test pinning the current contract would be useful. An event with 2 rounds should produce two addPoints calls and setPoints with bytes 5 to 8. An event with a count of 0 should touch neither the panel nor the table. For the post-scores path, the player names should be set only when the count is positive.